In the news panel, paging forward can go past the last page, onto a page number higher than the page count, in both the news grid and the story view. Paging should stop at the last page. Loading unfetched story pages should also not fail when no story history exists yet.

Right now nextPage only returns early when getPageNumber() is strictly greater than getPageCount(). When the user is on the last page, the two are equal, so the method still increments and lands one page beyond the end. The story branch has the same problem with getPageNumberStory() and getPageCountStory(). The existing comment even says it allows one page past the count. Switching both checks to greater-or-equal makes the last page the stopping point. Clamping after the increment would also work, but an early return matches the existing structure and avoids a needless setter call. I'll rewrite the comment to match.

Separately, requestUnloadedNewsStoryPage reads NewsStoryHistory.length right away, which breaks if the history array hasn't been created yet. In that case I'll clear StoryLoading and return, so the loading flag doesn't stay stuck on. Tests should check that nextPage on the last page leaves the page number unchanged in both views, and that a null history returns with StoryLoading set to false.